The horse controller is hard to read because several names mislead. The grandpa controller is imported under an alias that hides its real name. The accessors for the grandpa who rides the sleigh are named as if they were the vehicle. The animation progress fraction is a bare single letter. The saved body track entry is called a "frame". The weighted choice is called an "attempt". The tail-animation wait range has a generic "size" name. I want these names to say what the values are, with no change in behaviour, so that later work on riding and idle timing is safer.

The code does the right things, but its names point readers the wrong way. `vehicleActor` and `vehicleSpine` both return the grandpa actor and his spine from `villageScene.grandpaActor`. Meanwhile there is also a real `vehicle` field that holds the sleigh skeleton. In the attach and cleanup code, `vehicle` and `vehicleActor` sit side by side and mean opposite things: one is the sleigh and the other is the person on it. Renaming the accessors to `riderActor` and `riderSpine` clears that up. It matches what the code does with them: it calls `setRiding`, plays "sleigh/idle", and attaches the grandpa skeleton to the "Grandpa" slot.

The import `app.grandpa.ActorController as ScriptGrandpaController` adds an alias with no clear purpose. As far as I can tell, nothing else in this file is named `ActorController`, so importing it under its own name works. I still need to confirm that nothing in the `app.horse` package clashes with it. The three casts, the two `as` casts in the setup branches and the `as?` in the dispose path, then use the real type name. I'm going with the plain import rather than a different alias, because a reader searching for the class should find it under its declared name.

In `getAnimationSpeed`, the value `a` is trackTime divided by trackDuration, which is the fraction of the body track that has played. I'm calling it `progress`. The thresholds stay exactly as they are: 17/82 and 65/82 for "run/end", and 0.8 for the step animations. In `playTrackAnimation`, `lastFrame` is not a frame at all. It is the body track entry captured before the super call, so it becomes `previousBodyEntry`. The inequality check that gates `updateTimers` still compares that entry against `trackEntries[TRACK_BODY]`. In the route selection, `attempt` holds a `WeightedPicker` with weights 2:1:1, so `picker` is the honest name.

`DEFAULT_SIZE` is the 8f..12f range of seconds between tail animations; its own doc comment says so. I'm renaming it `TAIL_DELAY_RANGE`. It is used in two places that compute a timer delay: the branch that resets the tail timer, and the initial `stepTimers[0]` setup. Both formulas stay the same: start plus the truncated product of the span and `random.nextFloat()`. It is private to the companion object, so no outside code should reference it, but I'll search the project anyway.

The same kind of cleanup is going through neighbouring classes. In the cow script, its progress value and idle-layer set get renamed. In the road-crossing actor, helpers are renamed after what they do. In the grandpa actor, import aliases are dropped and the target-point locals are renamed. Using `progress` here keeps the horse and the cow consistent. Before I'm done I need to check that nothing else imports `HorseController` members under the old names, and that reflection or string lookups don't depend on them. I don't expect either, because everything renamed is private or local.

Because behaviour must not change, tests should pin down the current outputs rather than any new logic. First, `getAnimationSpeed` for "run/end" at progress values just below and above 17/82 and 65/82. Second, the step animations around 0.8. Third, that replaying the same body animation does not restart the timers. Fourth, that the tail delay always falls in whole seconds from 8 up to, but not including, 12. Fifth, that setting up a sleigh start type marks the grandpa as riding, and that disposing clears it and detaches the slot.